The default ConnectionProxy methods take an opaque parameter called `i`. It gives no hint of what the integer means, so people reading or overriding these defaults have to guess. Give it a descriptive name that matches how the other proxy default classes are being cleaned up.

In ConnectionProxyDefaults, the methods unityCallCallback, unityCall and unityCallReturn each take an int named `i` between the Activity and the NativeDataCreator. The name gives no hint of its purpose. It is probably the key that selects which Unity call is meant, so I am naming it `key`, the same as the other proxy default classes, which are moving to names like `adName`, `filePath` and `action`. I rename only the parameter. The bodies stay the same: unityCallCallback still calls callback.call(null), unityCall does nothing, and unityCallReturn returns null.

A Java parameter name is not part of the method signature. Callers and any interface delegating to these statics need no change, and behaviour stays the same. It is still worth checking whether the ConnectionProxy interface or its docs use a different name for this argument, so the naming agrees. No new test is needed. Existing tests should still show that the callback receives null and that unityCallReturn yields null.